A saved simple-fundamental favorite whose condition has an empty threshold, such as "Market Cap" with ">" and nothing after it, does not load back correctly: the row comes back short, so the condition is probably lost or breaks loading. Such a favorite should load with its row intact, showing the empty value, and charting a stock against it should show the fundamental value in red as a failing condition. The chart should agree with the scan, which already treats an empty or non-numeric threshold as a failure.

When a favorite is loaded, each stored row is split on "<>". Java's String.split drops trailing empty strings, so a row like "Market Cap<>><>" yields only two tokens, not three. The empty threshold disappears, and whatever reads the third token probably fails or skips the row. Passing a negative limit to split keeps the trailing empty token, so the row always has its three fields. I'll make that change rather than append a sentinel or pad the array afterwards, because it keeps the stored format as it is.

Once the empty threshold survives loading, the chart-drawing path reaches getNum on cond[2]. It then builds BigDecimals and compares them with >, < or =. An empty or non-numeric string there probably throws, which would abort drawing. The scan's satisfy already treats such a threshold as a failed condition, so the chart should do the same. I'll wrap the parse and comparison in a try block and set pass to false on any exception. That way the value is still drawn, but in the failing colour. This also catches a failure to parse the fund value, which fits. The display expansion of scale letters comes after the comparison, so it still runs. Any comparator other than >, < or = still leaves pass untouched.

A test should write a stat file with "Market Cap<>3.2B" and load a favorite holding "Market Cap<>><>". It should check that the table has one row whose value column is empty. It should then chart ABC and check that the value text reads "3.2 Billion" in Color.red.darker(). Building the controller can reuse the setup from the TA plug-in test once that setup is pulled out into a shared static method.